The plan-order screen and several sibling screens no longer compile. They call a product-color check on the color chooser under names it does not provide, call an adapter refresh method that does not exist, and pass raw response types where typed observers are expected. The build must succeed again, and cancelling the color chooser must still clear a chosen color that has become invalid.

The cancel branch of the color chooser result calls GF_ChooseProductColorActivity.isColorDeleted here, while sibling screens call isColorRemoved, shouldClearColor, isChosenColorDeleted or isChosenColorRemoved. All of these need to point at the one helper the chooser exposes, isNameAvailable. Its name reads oddly for this purpose, so I still need to confirm that it returns true exactly when the chosen id/name is missing from the returned custom colors, because every caller clears the color on true. The bulk-assign path calls childAdapter.notifyDataChanged(); the adapter method is notifyDataSetChanged(). The call stays before calculateEndDate and the weight updates, as the comment requires.

In loadBomChildren, mapBomResponse probably returns a raw Response. The map then yields a raw stream that the ResponseObserver<List<BomChildrenEntity>> subscriber cannot accept. Other screens fix this by giving their mapper a parameterized return type. Here I add an explicit type argument on map, which keeps the fix at the call site. A test should cover compiling, loading BOM children for a new product, and cancelling the chooser both with the chosen color still present and with it removed.